The game field `wordsFound` on the `Ttt` activity does not count words. It holds the point value of the word just submitted. The submit handler builds it from the base score plus DL/TL letter points, multiplies it by the DW/TW factor and by three on a target hit, then adds it to the totals and shows it in the message and score labels. The name reads like a count, which misleads anyone working on the scoring code. Please rename it so it says what it holds. Gameplay and displayed values must stay exactly the same.

In the submit listener, `game.wordsFound` is set to `baseScore` plus `game.wordIndex` when that is non-zero. It is doubled or tripled depending on `game.wordLength`, which the comments say is the DW/TW multiplier and not a letter count. It is tripled again if `game.targetHitLength` is non-zero. The value then feeds `updateWordStats` as a string, `totalWordPoints`, the strictly-greater best-word check that sets `spacer` and `bestWordScore`, the message text, `game.score`, and the "+ " label. Every use treats it as the current word's points, so `wordScore` is the accurate name. The local string `wordsFoundStr` becomes `wordScoreText` to match.

A broader cleanup is tempting. `game.wordLength` and `game.wordIndex` are also misleadingly named, and the local `wordLength` clashes with the field. I'm keeping this change to the one field so it stays a pure rename that is easy to verify. Those two can be renamed separately once their other readers have been checked. I'm also leaving the arithmetic alone, including the redundant `wordIndex != 0` ternary and the tie rule that keeps the earlier word in `spacer`. Behaviour has to be identical.

What else has to change: the declaration in `Ttt` (`int wordsFound = 0` becomes `int wordScore = 0`). Any other reader of the field across the project also has to change, and a project-wide search should confirm nothing still refers to `wordsFound`. I should also check that nothing reads the field by name through reflection or saved state. The compiler catches everything else. For tests, the comment's example is a good one to pin down: base 10 plus 4 letter points on a DW word gives 28, and a target hit makes it 84. The test should assert that `wordScore`, `totalWordPoints`, `score` and the label text all match those values, and that a tying word does not replace `spacer`.